The info-store list adapter has fallen out of step with the shared code it uses, so the screen no longer builds. The attendance record and display-order models now live in a different package. The app utilities have moved too. The display-order field that lists the columns, and the menu item's field that gives the screen type, now go by new names. The drawer's method for going back to the login screen has also been replaced. The adapter needs to use the current locations and names while doing exactly what it did before. That covers column order, link selection, and logging out when the server redirects to Login.

The adapter builds each row from the first entry of tblDisplayOrderArrayList. It reads that entry's comma-separated field list into dispData and leaves dispData as "" when the list is empty. When a row is tapped, it looks through dashbordMenuModelArrayList for an INNER_PAGE link, and only if none turns up does it fall back to an EDIT link. This happens in two places. When a response code is not a success and redirectscreen equals "Login", it shows the message and hands control to the SlidingDrawer to send the user back to login.

Every one of those touch points now refers to something that has moved or been renamed. AttendanceRecord and DisplayOrderItem now sit under core.app.shared.modules.attendance.model. AppUtils now lives in app.boxes. The display-order field is displaySequence, not displayFields. DashboardMenuItem keeps its import, but its field is screenType, not type. The drawer's logout entry point is userLogout, and other screens already call it on a Login redirect. The NotificationHolder reply handler, for example, calls new SlidingDrawer().userLogout(activity) in exactly that case. The fix is to point the imports and member accesses at the new names and leave the logic alone.

I could add compatibility aliases, such as a type field on the menu item, a displayFields accessor, or a redirectToLogin wrapper, or keep stub classes at the old import paths. That would leave two names for the same data in the shared models, and other screens could drift further apart. The wider migration uses the new names directly, so this adapter should too.

The edge cases stay as they are. The split of dispData still only looks at index 0, and an empty display-order list still leaves dispData empty. The link search keeps its order: INNER_PAGE first, then EDIT only when linkDesc is still "". The code calls equals on the value read from screenType, just as it did on type, so a null screen type would still throw. I am not changing that here. I do need to check that the renamed fields hold the same values the old ones did, meaning the JSON mapping for screenType and displaySequence fills them from the same keys. Otherwise the adapter compiles but shows empty columns or never finds a link.

Beyond this file, anything else that reads displayFields, the menu item's type, or calls redirectToLogin has to move in the same way. The other screens in this migration already use app.boxes.AppUtils and userLogout. I should search the project for leftover uses of the old packages and names so that nothing still depends on them.

A test should build a display-order list whose first entry has a known sequence. It should then check that the row's labels come out in that order, and that an empty list produces no labels and no crash. For the links, one case should have both INNER_PAGE and EDIT items and expect the INNER_PAGE link, and another should have only EDIT and expect that link. A last case should feed a failure response with redirectScreen "Login" and check that userLogout runs, while a different redirect only shows the toast.